Across our data-binding classes, the "whole object changed" case in each onChange handler is tested against a bare literal 0 for the field id. It works today, but nothing ties that 0 to the data-binding library's own meaning of "all properties changed". Readers have to guess at it, or rely on a nearby comment where one exists. It also drifts from how the library's own bindings express the same check. I want every such handler to compare against the library's named "all properties" id, so that intent is explicit and consistent everywhere without changing behaviour.

Each binding class here, starting with FragmentVoiceDownloadCardBindingImpl, has a family of onChange methods, one per observed LiveData or model. In this file they are onChangeVmRightButton, onChangeVmTitleLabel, onChangeVmRightButtonCommand, onChangeVmProgressBar, onChangeVmBackground, onChangeVmDescriptionLabel, onChangeVmLeftButton and onChangeVmLeftButtonCommand. Each checks `fieldId == 0`, and if it matches, it ORs its own dirty bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L through 0x80L. The 0 is the library's convention for "the whole observable changed", and for LiveData that is the only notification that arrives. Several sibling files spell this out in comments like "Field 0 means the whole model changed". That is the smell: the code needs a comment to explain a literal.

The fix is to use the generated BR class, whose _all field is the library's symbolic id for this case, and to import com.garmin.android.apps.gecko.BR where it isn't already imported. In this file I need the import next to the existing R import. I could define a local constant per class instead. That would duplicate what BR already provides, and it would still be a second source of truth. BR._all is what generated bindings themselves compare against, so the hand-maintained files will match the generated ones.

The change has to be behaviour-preserving. BR._all is conventionally 0, so every comparison should evaluate exactly as before. The dirty-bit values, the synchronized blocks and the return paths stay untouched. It's worth confirming that the BR class in this package is actually generated with an _all entry, which it normally is whenever data binding is enabled. If some module lacks a BR in com.garmin.android.apps.gecko, the import will fail at compile time rather than silently misbehave, which is acceptable.

The same substitution belongs in every sibling binding. That covers BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameOptionItemBindingImpl, TroubleshooterBinding8 and MediaLibraryFootageItemBindingImpl, plus probably more. I should search for remaining `fieldId == 0` occurrences so none are missed. Comments that explain "field 0" can stay, though they probably read better referring to the constant. I'll leave wording tweaks aside to keep the change mechanical.

For tests, behaviour is what matters. Posting a new value to each LiveData the voice download card VM exposes should still mark the corresponding dirty bit. After executeBindings, the bound views should reflect the new label, button, progress bar and background values. A compile-level check that BR._all is 0 would also catch a surprise in the generated constants.